In the generate-flow test, the saved row is fetched into a temporary `List<GenerateData>` and then read at index 0. That local variable adds nothing. The test should read the first saved row directly, with fewer locals and imports, and assert exactly what it asserts now.

After the save button is clicked and the main looper idles, the test in GenerateTest checks that the style activity is finishing. It then loads every generate row through `ScanDatabase.getInstance().scanDataDao().getAllGenerates()` into a local `List`, takes `get(0)`, and asserts on that row's image path. The list is used only for that one lookup, which is also the only reason `java.util.List` is imported. I am chaining `get(0)` onto the DAO call and dropping the import. This is a smaller step than adding a single-row DAO query, and no other files need to change.

Behaviour stays the same. An empty table still fails at `get(0)` before any assertion runs, exactly as it does now. The image-file size check and the decode comparison when `restyle` is false are untouched. I still need to confirm that nothing else in the file refers to `List`, so that removing the import compiles. No new test is needed; the existing assertions are what have to keep passing.